The dictation tests in DictateTextTest only check the text that dictation produces. They do not catch two layout problems. After dictating, the message field may be hidden even though it holds the words. The dictation button may also be too narrow to show its label. Both are visible failures for users, so the tests should check for them.

The first test reads et_input after dictation and checks that its text equals "Berth fees are due on Friday". It then taps btn_send and looks at the board's comments. A TextView can hold that text while it is hidden. So the test passes even if the chat screen leaves the field invisible after dictation. I want to assert input.isShown(). That covers the view and all its ancestors, which is stronger than checking getVisibility on the field alone. It fits the concern that the dictated message must be visible before it is sent.

In the later test, host.tap("btn_stt") only needs the button to exist. A squeezed button with no room for its word would still pass. Before tapping, I take btn_stt from host.top() as a Button. I subtract its total left and right padding from its width and require the result to be at least the paint's measured width of "Aa". That is a rough lower bound, not the real label, but it catches a collapsed button. It probably depends on Robolectric running a real layout pass. I need to import android.widget.Button, and no other file has to change.